The preview singleton for the settings edit row no longer compiles. SettingsOptionWithEditV1Compose has renamed its parameters, and the object's backtick-quoted name with a `$` is awkward to reference. The preview should build again and show the same notification-settings row with a do-nothing Edit action.

Right now the preview lambda calls SettingsOptionWithEditV1Compose with subTitle, editButtonLabel, iconRes and onEditClick. The component's signature probably now takes description, label, icon and onClick instead, so the preview breaks. I'll switch to the new named arguments and keep the values unchanged: the same title text, the "Edit" label, the Res.drawable.ic_m_utility_notifs icon and an empty click handler. That way the rendered preview stays what it was. A positional call would avoid depending on the names, but it would hide which string is which and could silently mix up the three text arguments.

I'm also renaming the object from the backtick `ComposableSingletons$...` form to a plain identifier, ComposableSingletons_SettingsOptionWithEditV1ComposeKt. The NewsAndFeed singleton gets the same rename, and it is easier to reference from Kotlin. Anything that points at the old object name needs a check. A compile of the preview source set is the real test, and it is worth confirming that the row still renders with the title, description, icon and Edit label.